Two things go wrong in teacher registration. If the phone recreates the info screen while the camera is open for the ID card front, the returned shot never reaches the cropper with its file. A teacher who comes back to the teaching step with a saved avatar, photos and courses also does not see their majors, and resubmitting can drop the avatar or change the course list. The photo needs to reach cropping after recreation. The teaching step should show the saved majors and send the avatar and courses back unchanged. Newly picked photos should count as not yet uploaded.

The registration tests cover each step, but the camera path is only exercised on a screen that stays alive. On a real device the system can destroy and recreate the activity while the camera app is in front. The file the camera was told to write into was chosen before that. The screen probably keeps that output location only in an instance field, so after recreation the result arrives with no path to hand to the crop intent. I still need to check how RegistInfoActivity and the dialog behind img_regist_info_cardid_front hold that location, and whether they save it across recreation.

I want the test to follow what the system really does, not to fake a saved-state bundle. The shared helper shootAcrossRecreation in AppTestSupport covers that. It presses the camera button on the latest dialog and captures the started intent for result. It recreates through the ActivityController and delivers RESULT_OK with a null data intent, which is what a camera writing to EXTRA_OUTPUT returns. Then it checks that the next started activity is the CROP action with the same Uri as the camera's output. For registration I build RegistInfoActivity with Robolectric.buildActivity, passing the parceled login extras so it starts as it does in the flow. I click the card-front image and hand over R.id.dialog_camara, the id the dialog uses. The same helper also serves the show-photo screen, so both paths share one definition of "survives".

The second problem is the teaching step for a teacher whose data is already on the server. I set up the INCOMPLETE teacher fully: name, seniority, price, introduction, address and coordinates, an avatar URL, one existing photo with id 7, and courses 1, 11 and 3. runInitDataService runs before the form opens, probably so the category data that turns ids into names is loaded. The major label must then read "钢琴,声乐". Three ids give two names, so I have to check how the form builds that label and make sure id 3 is not dropped from what gets submitted. After submit the server must still hold the same avatar URL and the courses as "[1, 11, 3]", in that order. An empty avatar or a rebuilt list would show the form overwrote saved data with defaults.

For the full new-teacher flow I add two checks. A photo picked from the album, read back as a Photo from the grid, must have id 0. A new photo has no server id yet, so the submit can tell uploads from existing photos like the one with id 7. After choosing the first entry in the majors dialog and pressing the positive button, the label must read "钢琴" at once. The old test went straight to submit and never looked at what the teacher sees.

Edge cases: the camera result arrives with null data, so the code must take the Uri from what it kept and not from the result intent. The teaching form must not treat a missing local photo list as "no photos" and wipe the saved one. The course order has to survive the trip. The id 3 comes after 11, which catches code that rebuilds the list from checked dialog positions.

Other files need matching work. The profile tests get a show-photo recreation test and a backend-down case. Orders and news must keep their page index when paging fails. The home screen must shut down its banner executor and stop location when destroyed. The app changes behind all of these still need doing in their own activities.